The recording history list on the manage screen shows only a flat run of recording events. Unlike the To Do list, it does not group them under date headers. Each row is a generic search-result item, so the UI cannot tell a header from an event. Callers also have no typed way to fetch a history row by index. The history list should be grouped by date the same way the To Do list is. Each row should say whether it is a date header or a recording event and expose the matching model, and the list model should hand out those typed rows by index.

Today `onCreateMinder` builds a RECORDING_HISTORY recordingEventSearch with the chosen filter and MEDIUM level of detail. It resolves the search with a plain `createIdResolveMinder`, and `onCreateListItem` wraps every result in a `SearchResultListItem`. Nothing in that path knows about groups, so the screen gets no date headers. Every row looks the same to the view, which is why the history reads as one undifferentiated list while the To Do list, fed by a similar search, is sectioned by day.

The class comment already describes this list as asking its search the way ToDoListModelImpl does. The simplest fix is to reuse the To Do machinery rather than invent a second grouping scheme. I switch to `createGroupedIdResolveMinder` with the same query and properties. I keep the result as a `ToDoListMinder`, which means a cast that I expect to hold for the grouped minder; that probably needs a check in MinderFactory. Holding it in a field lets me call `populateGroupHeaders` once ids arrive. I do that by overriding `onIdsReady`: call super first, then populate the headers, then reapply `get_currentWindows()` with `setCurrentWindows(..., false)` so the visible windows are refetched against the now longer, header-inclusive index space. Grouping on the client side is the other option, but it would duplicate what the To Do minder already does and could drift from it.

Row construction goes through a new history list item that takes an `ITrioObject`. An `IdGroupExpanded` becomes a date header backed by `ToDoDateHeaderModelImpl`, and anything else is treated as a `RecordingEvent`. The cast from `Object` in `onCreateListItem` assumes the minder only yields trio objects. I also add `getRecordingHistoryItemModel(index, fetchNow)`, which casts `getItem` to the typed row. When the item is not yet fetched this probably returns null rather than throwing, but that depends on `getItem` and needs a look. The interface and any consumers of the old search-result rows must follow. `SearchListModelImpl` gains a similar typed accessor alongside this.

A test should pin down three things. A grouped result produces header rows interleaved with event rows, and each row reports the right `getListItemType`. After ids are ready the windows are re-requested. Changing the filter still restarts the list with headers rebuilt.